The experience fields on Fighter are named timer and baseValue. timer holds a fighter's accumulated experience (or, for an enemy, the experience it is worth). baseValue holds the experience needed for the next level. Nothing in these names says they are about experience, and the battle reward and level-up code has to carry comments explaining that "timer" means EXP. Please rename them to exp and nextLevelExp everywhere they are used: battle rewards, level-ups, the status screen bars, and the script command that grants experience. Behaviour must stay exactly the same.

In the victory sequence, when stepCounter is 0, BattleScene adds sumEnemyExp() times xpMultiplier to two places: fighters[i].timer and the stored hero's timer. It does this only for fighters that are alive and whose rank is below Fighter.maxLevel. sumEnemyExp itself totals enemies[i].timer. The level-up block then checks timer >= baseValue. On a level-up it subtracts baseValue from both copies and raises rank, clamped to maxLevel. Fighter fills timer from characterStats column 9 for enemies, copies it from the stored hero for party members, and sets baseValue from GameCanvas2.levelCost(rank). The status screen divides timer by baseValue to draw the experience bar. The only problem is naming: "timer" suggests a clock, so every caller needs a comment to say what it really holds.

I'll rename the fields in Fighter and update every reference in the same change. That covers BattleScene, the three party slots in the GameCanvas status bars, the GameCanvas comments about the number layout, and the ScriptRunner experience-grant command. Other files probably also touch these fields and still need a search, since any reference I miss will fail to compile. I'll also reword the comments that explain the old names so they use exp directly. I prefer a plain rename to adding accessor methods, because the rest of Fighter uses direct package-private fields.

Nothing about arithmetic or conditions changes. The >= comparison, the subtraction from both the battle copy and the stored hero, and the short accumulator in sumEnemyExp all stay as they are. The ArithmeticException when nextLevelExp is zero also remains and should be described under its new name. A test should confirm that two enemies worth 3 and 5 exp give 8 exp to each eligible fighter and its stored hero. It should also check that a fighter at or over nextLevelExp levels up once, with the remainder kept.